The restart lambdas that re-invoke composables, such as StartTask calling AppUtils2.AndroidViewHost, compute their changed flags through a helper on ActionIds. They should use the Compose runtime's own updateChangedFlags so recomposition flags follow the runtime's rules, consistently across every restart lambda.

Today StartTask.invoke casts the first argument to Marker2 and only unboxes the Integer. It ORs bit 0 into the stored flags and passes the result through ActionIds.updateChangedFlags. It then calls AppUtils2.AndroidViewHost with the captured scope, handle, listener, options and callback. The flag adjustment is Compose runtime behaviour, so it probably belongs to the runtime's RecomposeScopeImplKt.updateChangedFlags and not to an unrelated holder like ActionIds. Routing it through ActionIds risks diverging from the runtime. I call the runtime function directly instead of keeping a forwarding wrapper, which would just keep the indirection.

The same replacement has to happen in every lambda that calls ActionIds.updateChangedFlags. That includes SpacingLayoutFunction, UpdateBlock, PageDrawAction, PropertyUpdateLambda, RenderLambda2 and others. Each one needs the import added. After that I still need to check whether ActionIds.updateChangedFlags has any remaining callers. A test should check that a stored flags value of 6 produces the same result as updateChangedFlags(7) and that the captured arguments reach AndroidViewHost unchanged.